The shared holder for the app's do-nothing callbacks is called ShareIntentConstants. Those callbacks run after an ad, when an ad is skipped, and on Back where Back is disabled. The name suggests share-intent values, which misleads anyone reading the ad and back-press code. The type should carry a name that says what its members are. Every screen and ad helper that uses them should keep behaving exactly as today.

In this screen, DownloadsTab builds two values from ShareIntentConstants, NATIVE_AD_ID_PRIMARY and NATIVE_AD_ID_SECONDARY. It hands them to LinkUtils.loadNativeAd as the failure and success callbacks. The other users take members from the same type too: the back actions in Splash and NoNetwork, adsDisabledAction in TrendingVideos, TRENDING_AD in TrendingActions, and the banner values passed to BannerAds. They are probably all instances that do nothing when invoked, so the type name is the only thing that misleads. I'll introduce NoOpAction in app.lifecycle as a Function0<Unit> whose invoke calls an empty call() and returns Unit.INSTANCE. It will keep every existing member name.

I'm keeping the member names, even the odd ones like NATIVE_AD_ID_PRIMARY that read as IDs, so that every call site changes only by type. Renaming them too would spread the edit and mix concerns. The Kotlin signatures in LinkUtils and BannerAds have to switch their parameter types together with the Java call sites. Each member stays a distinct instance. Whether any code compares them by identity still needs a look. A test should confirm the project compiles and that invoking any member returns Unit and does nothing.